The GConf test opens its calendar through the CalFactory by passing a bare `1` as the calendar type. That number says nothing about which kind of calendar it requests. It can also quietly drift from the IDL definitions. The call should state the intended type, event calendars, by its generated name.

In TestGConf, the call to factory.getCal takes the source URI, a type argument hard-coded as the integer 1, and a CalListener reference narrowed from a CalListenerPOATie around our listener. The literal only works if 1 happens to match the event type in the generated Evolution Calendar bindings. A reader can't tell what it means. If the IDL numbering changes, the test would open the wrong kind of calendar without any compile error.

The generated IDL constant TYPE_EVENT.value is the correct replacement. It lives in org.ALMEVIK.Evolution.Calendar next to the helper and tie classes this file already imports. I could define a local named constant instead, but that would just copy the number and keep the drift risk. I'm assuming TYPE_EVENT.value is 1, which would keep behaviour the same; I should check that against the generated class. The only other change is the import. The test should still open the calendar and reach the ready state through the listener, exactly as before.